The click listener that forwards image-source picks to AddDiscussionActivity is named AddCommentFragment$$ExternalSyntheticLambda1. That name says nothing about its job and wrongly ties it to AddCommentFragment. It should get a name that describes what it does, so readers and callers can find and understand it.

Today this class is a DialogInterface.OnClickListener. It holds a kind, a target and the item labels. Its doc says it forwards the chosen item and the labels to AddDiscussionActivity's handler, and the target must be an AddDiscussionActivity whatever kind holds. The name AddCommentFragment$$ExternalSyntheticLambda1 is unclear and suggests a link to AddCommentFragment that its behaviour doesn't have. I'm renaming the class and its constructor to ImageChooserClickListener, because it serves the image chooser. The fields, the constructor signature and the forwarding stay the same.

The comment on AddDiscussionActivity.handleImageChooserItem names this class, so it needs the new name too. I'm making the same kind of rename for the sibling classes around it, such as the key listener, the error runnables and the discussion subscriber. Every place that constructs the listener, probably in AddDiscussionActivity's chooser dialog setup, still needs a look and an update, or the build breaks. There is no behaviour to test. A successful compile and a quick check that choosing an image source still reaches onImageChooserItemClick are enough.